The hand-written data binding classes in the family tree, member and album modules look up their layouts through R2.Layout constants, or through AlbumResources.Layout in the album module. Every other part of the build uses the module's own generated R class. Because of this, TreeIntroduceBinding and its siblings can point at a layout ID that does not match what gets inflated or registered, and the inflate and bind calls can fail or return the wrong type. Each binding should resolve its layout through its module's standard R.layout ID so it inflates and binds reliably.

TreeIntroduceBinding has three entry points that name the layout. One inflate takes a parent and attachToRoot, one inflates detached, and bind casts an existing view. All three pass R2.Layout.ft_activity_tree_introduce to DataBindingUtil, and the file imports com.misaren.baoku.familytree.R2. R2 is probably a separate constants class. Its values may not match the IDs aapt assigns, and DataBindingUtil uses the layout ID passed in to decide which binding type to produce. The comments on bind already point at the risk: the view must be the root of an ft_activity_tree_introduce layout, and the result is not marked non-null. If the ID passed does not match the one registered for this type, the cast can fail or a null comes back.

The fix is to import com.misaren.baoku.familytree.R and use R.layout.ft_activity_tree_introduce everywhere. I also considered keeping R2 and trying to keep it in sync, but that means two sources of truth for the same ID. Using the module's own R.layout matches what aapt assigns.

The same substitution is needed in the member module, in MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding. The album bindings such as AutoPlayItemBinding switch from AlbumResources.Layout to com.misaren.baoku.album.R. After that I should probably search for any remaining R2 or AlbumResources references in other binding classes, and check whether those classes can then be removed. One thing to keep in mind is that R.layout fields may not be compile-time constants in library modules. That is fine here because they are only passed as method arguments.

A test should inflate each binding, both with a parent and detached, and confirm the returned type is non-null. It should also call bind on an inflated root and check that it returns the same binding type.